The remote session's protected wrapper methods have names that do not describe what they forward. The wrapper that `RemoteResultSet.rowDeleted` calls is named `hasMoreRows`. `absolute(row)` goes through something called `isNull`. `beforeFirst` goes through `flushBuffer`, and `isBeforeFirst` goes through `isQueryClosed`. Statement poolability is routed through `setAutoReconnect` and `isReadOnlyMode`. Anyone reading or maintaining the result-set and statement code is misled about what each call does. The remote calls themselves are fine and must keep using the same operation codes. Only the method names are wrong. The wrappers should carry names that match the JDBC operations they actually serve.

Each protected method in this class forwards a numeric operation code through `invoke`, and those that return a value unbox the reply. The codes look right. What is wrong is the names layered on top of them. `RemoteResultSet.rowUpdated` calls `cursor.isLast()` on 20489. `rowInserted` calls `nextRow()` on 20488, and `rowDeleted` calls `hasMoreRows()` on 20487. The result set's own `isLast` calls `isEmpty()` on 20499. `getRowCount` calls `getUpdateCount()` on 20497, and the absolute-positioning code uses `isNull(row)` on 20496. On the statement side, `RemoteStatement3.setPoolable` and `isPoolable` go through `setAutoReconnect` and `isReadOnlyMode` on 16388 and 16389. The behaviour is consistent, but the naming invites wrong fixes.

I rename every wrapper after the ResultSet or Statement method that uses it. The list is `rowDeleted`, `rowInserted`, `rowUpdated`, `absolute`, `getRow`, `beforeFirst`, `isLast`, `isFirst`, `isAfterLast`, `isBeforeFirst`, `setPoolable` and `isPoolable`. I keep each code, each argument wrapping (`new int[]`, `new boolean[]`) and each unboxing unchanged, so nothing changes on the wire. I considered fixing only the call sites or adding aliases. That would leave the misleading names reachable, so a straight rename is cleaner.

One hazard is that `isLast` already exists here, bound to 20489. I move it to 20499 and give 20489 the name `rowUpdated`. Every caller of the old `isLast` therefore has to be updated in the same step, or it silently gets the other operation. The same applies to any other caller of these protected methods besides `RemoteResultSet` and `RemoteStatement3`, which I still need to search for. I also adjust the comment in `RemoteResultSet` that refers to `cursor.isNull(row)`. A test should pin the mapping from each result-set and statement method to its operation code, especially 20489 versus 20499, so the rename cannot swap them.